The start command can open the app and click, type, wait or go back, but it cannot simulate a push notification. I want a step that delivers a push with given extras (for example type and coupon_id), prints the notification's texts and taps it. That way the screen a push leads to can be checked from the command line.

Today StartApp splits start.steps on ';' and dispatches each step by its name. Only click, type, wait and back are known, and anything else hits error("Unknown step"). Device now has push, which starts the messaging service with the wire extras and returns the posted notification. It also has texts(notification), which renders the collapsed, expanded and heads-up layouts, and tap, which clears the task and opens the content intent. The new step only needs to parse its argument and chain those three calls.

Since ';' already separates steps, I write the extras as comma-separated key=value pairs and split each pair at its first '='. A value can then contain '=', but not ',' or ';'. An argument without '=' gives the same text for key and value, which I accept. A push step probably also needs "from" and notification keys for a notification to appear. Otherwise waitFor likely fails, so I'll document the example in the class comment. The service's PendingIntent now needs a mutability flag, and it uses FLAG_IMMUTABLE. Tests should check that tapping a coupon push lands on the coupon details screen.